When a test looks up a view by id, the test host's view lookup gives up if the first view with that id is hidden. This happens when a hidden panel reuses the same button ids. The lookup should return the view with that id that is actually on screen, so navigation in the HTML panel tests reaches the right button.

Right now `find` resolves the name to an id and calls `root.findViewById(id)` on each root. It accepts the result only if `isShown()`. `findViewById` stops at the first match in tree order. If a hidden view (for example, a panel's own buttons inside a gone container) has the same id and comes before the visible one, the lookup gets that hidden view. It rejects it and falls through to the text search, which fails for an id name. So the visible button is never found.

I'll replace the check with a small recursive walk. It prunes any subtree that isn't shown and returns the first match with that id among shown views. Pruning on `isShown()` at each node skips hidden branches early. It also makes the result reliably visible, so the caller no longer needs its own visibility check. The text fallback and the order of roots stay the same. A test should put two views with the same id in one root, hide the first, and confirm `find` returns the visible one. The HTML panel flow in the panel types test exercises this through `next` and `store`.